The click-tracking labels for shop dynamic items (product, "look more", go-to-shop and similar) put the activity type into the label through several differently named ShopUtils helpers, depending on the screen. Every listener should render the activity type through one shared helper. Reports should then read the same type value wherever a click comes from, and the labels should not drift apart as the helpers change.

Here, when a product in a shop's dynamic feed is clicked, the listener builds the "ShopDynamicState_Product" label. It joins shopId, activityId, wareId, position and itemIndex with underscores, then the activity type passed through ShopUtils.formatActivityType. After that come viewCount, mFrom, edited, top as 1 or 0, source, a follow field (2 when source is 1, otherwise 0 if followed and 1 if not) and the 热门 tag. Sibling listeners do the same job with getEncodedType or formatType. Keeping several helpers for one concept makes it easy for them to diverge. I want every call site on a single ShopUtils method that returns the activity type name. I will only swap the helper call and leave every other field and its order alone.

Before switching, I need to check whether the old helpers give the same string for each type value. If they differ, some labels will change and the reporting side should know. I also have to update every caller in the listeners that build these labels, then decide whether the old helpers can go once nothing uses them. A test should pin the full label for a known input. For example, shop 12, activity 34, ware 56, position 2 and index 0 should still give "12_34_56_2_0_", followed by the type name and the remaining fields in the same order.